The app's JavaScript side cannot use the third-party SDK bridges: NetEase (NTES), OAID device id, Alipay, Bugly, Chuanglan, Douyin and WeChat. The React Native app needs to call these native modules (login, payments, sharing, crash reporting, device id) exactly as it already calls base info, camera and document picker. Today, calls to them cannot reach native code.

Right now MainPackage.createNativeModules returns a fixed Arrays.asList of modules: BaseInfoModule, RNCameraInfoModule, RNDocumentPickerModule and the rest. React Native only exposes to JS what a registered package returns from this method. The new module classes under com.mellabex.cocoai.modules (NTES, OAID, alipay, bugly, cl, douyin, wechat) exist, but nothing registers them, so NativeModules lookups for them probably come back undefined. The WeChat and Douyin entry activities also call static RNWechatModule.handleIntent and RNDouyinModule.handleIntent, and those need a live module instance to settle pending promises.

The simplest fix is to import each class and construct it with the ReactApplicationContext in the same list, instead of adding a second package. Order inside the list should not matter. Each module's getName has to be unique across every registered package, or React Native will reject the duplicate, and that still needs checking. The SDK dependencies, manifest entries for the entry activities, and FileProvider for WeChat sharing have to land alongside. Tests should resolve each module by name from the package. RNWechatModuleTest's module("RNWechatModule") probably depends on this registration.